The token-merging loop and the attribute lookup in JSDamageRepairer carry small redundancies. The loop condition tests for a null token twice, and getTokenTextAttribute stores its result in a throwaway local before returning it. Tidy both so the code reads cleanly and behaves exactly as it does now.

The while loop that merges consecutive tokens sharing a text attribute checks `token != null` at the start of its condition and then again after the `lastStop` comparison. The second check is dead. Evaluation short-circuits left to right, and nothing between the two checks can change `token`. Dropping the duplicate leaves the guard order as null check, offset bound against `lastStop`, then `isEOF`, so nothing is ever dereferenced before it is checked. The strict `<` comparison stays as it is.

In `getTokenTextAttribute`, the local `attr` exists only to be returned, so I can return the result of `manager.getAttributeForToken` directly. The embedded-mode rule, where any token other than code 9999 counts as outside, stays unchanged. This is purely a readability cleanup. Existing highlighting tests should still pass. If I add one, it should pin down that a null or EOF token ends merging and that adjacent tokens with equal attributes are merged into one range.